The follower list adapter does not compile. It names its row holder, its per-row button listener, its portrait click handler and its callback interface through dollar-sign names, such as FollowedPersonAdapter$ViewHolder, that no source file declares. The hot caobar adapter has the same problem. The follower list should build and work again: tapping a row's apply or relieve button reports the button type and position to the screen, and tapping a portrait opens that user's page. Callers should be able to implement FollowedPersonAdapter.OnFunctionButtonClick as an ordinary nested interface.

Right now the adapter refers to FollowedPersonAdapter$ViewHolder, FollowedPersonAdapter$OnFunctionButtonClick, FollowedPersonAdapter$OnButtonClick and FollowedPersonAdapter$1. This happens in getView, in every show/hide helper, in setState, in gotoUser and in setOnFunctionButtonClick. None of these are declared as types the compiler can resolve. The activity even imports FollowedPersonAdapter$OnFunctionButtonClick as if it were a top-level class. So the field type, the holder, and both click listeners all point at nothing. The unclear names are the whole cause, and the logic around them looks sound.

I plan to declare the four types inside the adapter and refer to them by simple names. ViewHolder is a static class holding icon, name, apply, state, type and relieve, which are exactly the fields getView assigns. OnFunctionButtonClick is a public interface with onClick(View, int type, int position). From the existing setState paths, type is 1 for apply-for-admin, 2 for become-lord, and 0 for anything else such as relieve. OnButtonClick keeps the adapter and the position. When the adapter's mOnFunctionButtonClick is set, it forwards to it with getCurrentButtonType(position). The portrait handler, which I'll call PortraitClickListener instead of an anonymous-looking name, builds an Intent for UserManagerActivity from the adapter's mContext. It puts "userName" from content.nick and "accountId" as content.id cast to int, then starts it. That needs the Intent and UserManagerActivity imports.

I could turn the listeners into anonymous inner classes inside getView and gotoUser. But the existing call sites already have the shape new X(this, position) and new X(this, content). So static nested classes with an explicit adapter reference keep those sites unchanged except for the name. They also avoid an implicit outer reference. They reach the package-private mContext and mOnFunctionButtonClick directly. Lambdas are out, because I can't assume the project's Java level allows them.

A few edge cases. If no listener is registered, a button tap must do nothing, so the null check matters. The listener captures position at bind time, so as the existing comment warns, it goes stale if rows move before the next bind. I'm not changing that. The accountId extra narrows a long id to int. That matches how the value is passed here, but whether UserManagerActivity reads an int probably needs a look. ViewHolder must stay what getView stores with setTag and reads back with getTag on both the fresh and recycled paths.

Callers need to follow. In FollowedPersonActivity, the dollar import goes away and ButtonClick implements FollowedPersonAdapter.OnFunctionButtonClick. HotCaobarAdapter gets the same treatment: a nested ItemType enum whose ordinals serve as view type ids, plus a nested ViewHolder and ButtonOnClick. Its getItemViewType, getView, getViewTypeCount and setButtonOnClick switch to the simple names. Any other class that implements or imports HotCaobarAdapter$ButtonOnClick still needs a look and will have to use HotCaobarAdapter.ButtonOnClick.

A test should pin down several things. Tapping apply or relieve calls the registered OnFunctionButtonClick with the view, getCurrentButtonType for that row, and the row's position. Tapping with no listener set does not throw. Tapping the portrait starts UserManagerActivity with the row's nick and id extras. A recycled convertView binds through the same ViewHolder tag. For HotCaobarAdapter, getViewTypeCount should equal the number of ItemType values, and getItemViewType should map type 0 and type 1 items to the caobar and follow_button ordinals.